SocialManager turns bitmaps into thumbnail bytes for WeChat shares through a helper class called `Util`. That class is being dropped or moved out of the way, and the shared bitmap-to-byte-array conversion should live with the other WeChat share code in the `wxapi` package. Every WeChat share path should keep working exactly as before: web page, image, music, video and the default-icon fallback. Each should produce thumbnail data through the project's own WeChat share helper, so the manager no longer depends on the old utility class.

SocialManager builds a WXMediaMessage in several places and fills `msg.thumbData` by calling `Util.bmpToByteArray(bitmap, false)`. Most call sites first scale the loaded bitmap with `Bitmap.createScaledBitmap(resource, THUMB_SIZE, THUMB_SIZE, true)`. The one exception is the path that falls back to the bundled share icon, which passes `BitmapFactory.decodeResource(...)` straight in without scaling. The trouble is only the dependency. `Util` looks like a helper copied from the WeChat SDK sample, and the conversion belongs next to `ThirdConstant` in the `wxapi` package, where the WeChat share helper `WXShare` lives.

The fix is to import `com.obvadex.renren.android.wxapi.WXShare` and point every `bmpToByteArray` call at it, using the same two arguments. I could keep `Util` and delegate to it from `WXShare`, but that leaves two names for one job. I could also inline the compression in SocialManager, but that spreads the same code across six call sites. A single static method on `WXShare` with the same signature keeps each call site a one-word change. `WXShare.bmpToByteArray` has to exist as a static method taking `(Bitmap, boolean)` and returning `byte[]`. I still need to check whether it already does or whether I add it in that class. Its behaviour should match what `Util` does now, including whether the `false` flag leaves the source bitmap unrecycled. That matters because `resource` comes from the image loader's callback and the icon comes from `decodeResource`. Recycling either one inside the helper could break later use of that bitmap. The output format and quality should also stay the same, because WeChat rejects thumbnails above its size limit. Any change in compression could push the unscaled icon path over that limit.

Beyond this file, any other callers of `Util.bmpToByteArray` elsewhere in the project need the same redirect before `Util` is removed, and its import should go from here if it is explicit. I should search the project for remaining references.

A test should check that `WXShare.bmpToByteArray` returns non-empty bytes for a `THUMB_SIZE` square bitmap. It should also check that the input bitmap is not recycled when the flag is false. Another check should confirm that the decoded share icon still converts to a byte array within WeChat's thumbnail limit. Then a manual share through each WeChat path, covering web page with and without an image URL, image, music and video, should confirm that the thumbnail still appears.